PersistLoader, which loads a value for a persistent variable, is written against the old data manager, which exposes `storage` and keys parameters by `key`. The evaluator now drives these loads, so the loader needs to work with it. It must read through its key-value snapshot using the parameter's name, and the evaluator must be able to construct it.

Today PersistLoader takes an app.data.DataManager. It reads `param.key`, casts `dataManager.storage` to NotificationStorage, loads that key, and awaits the result as a TypedValueMessage. With no input it only returns the value. Mode 0 also stores it, and other modes only record where it came from. The evaluator in app.action3 now owns the key-value store through `snapshot`, the way Binder2 writes persistent values with `context.snapshot.set(target.name, ...)`. So loads have to read the same store, keyed by `name`, or a read misses what a bind just wrote.

I import the evaluator under the alias DataManager. That keeps the constructor parameter and its uses unchanged apart from the two member names. The API action builds tasks with a trailing continuation, as ResponseCacheWriter's new constructor shows. So I add a secondary constructor that accepts a Continuation and ignores it. The ClassCastException comment still holds if the snapshot is not a NotificationStorage. A test should bind a persistent value through Binder2 and check that PersistLoader returns it. It should also check that mode 0 and no-input behave as before.